HPhotoView has no usable constructor today. The only one is a protected no-argument constructor that passes null to its parent, so the view can't be declared in a layout file or created in code with a real Context. Its photo, its zoom-and-drag handling and its "change photo" button in edit mode never get set up. It needs to be constructible normally, from XML or from code, so the page editor can show and replace photos.

Right now the class has only `protected HPhotoView()` calling `super(null)`. RelativeLayout needs a Context, so this can't produce a working view. It also leaves `context`, `logger`, `imageView`, `guideView`, `photoViewAttacher` and `replaceObserver` unset, and the rest of the class probably relies on them. The view also can't be inflated from XML, because the layout inflater needs a `(Context, AttributeSet)` constructor.

I'll add the two standard public constructors and have the single-argument one delegate to the two-argument one, so setup lives in one place. That setup stores the context and gets a logger from `LoggerFactory`. It inflates `R.layout.view_hphoto` into the view and looks up `iv_photo` and `iv_change_photo`. It makes the view the click listener for the change button, wraps the image in a `PhotoViewAttacher` that reports matrix changes back to the view, and creates a `ReplacePhotoObserver` that points at the view. I'm wiring the observer through its field rather than a constructor argument, which matches how HEditText is getting the same treatment with its watcher and click listener. Those layout IDs need to exist, and that still needs a check. A test should confirm that inflating the view from XML gives non-null image and guide views, and that tapping the guide triggers `onClick`.